The routine screen in RutinaFragment has two problems. The group header rows (fuerza, cardio, clases, optativas) are built from a generic Clase whose type parameter cannot be worked out from the arguments, because every typed argument is null. And tapping the main tile or either alternative tile is supposed to open that item's rutinaText in the HTML viewer, but the click handler probably hands over the tapped View instead of the text. The screen should build cleanly and each tap should show the right routine text, with no change to layout or header order.

When the grouped list is built, each non-empty group gets a header made with Clase("sw-and-title", title, null, null, null) and is then followed by its items, all going into an ArrayList<Clase<*>>. The last three arguments are all null, so nothing pins down Clase's type parameter, and a star-projected list type gives inference nothing to work with either. The compiler probably reports that the type variable cannot be inferred. A header carries no payload, so I give it an explicit Clase<Any>. That fits into a Clase<*> list and does not change what the adapter sees: the "sw-and-title" marker and the title string stay the same. Making the list type concrete would not help, because it also has to hold the real typed items from rutina.fuerza and the other groups.

The click wiring has a shadowing bug. Inside item.rutinaText?.let { ... }, the name it refers to the text. But setOnClickListener { showHtml(it) } opens a new single-parameter lambda whose own implicit it is the clicked View. So showHtml gets the View, which is either a type mismatch or the wrong value at runtime. The same pattern appears in three places: viewItemPrincipal, viewOtro1 and viewOtro2. Naming the listener's parameter as _ drops the shadowing, so it again means the outer rutinaText. I could rename the let parameter instead, but ignoring the unused View keeps the fix small and the same in all three spots.

Edge cases stay as they are. When rutinaText is null, no listener is set, and the comment says the main tile keeps the empty click listener set earlier. Nothing else needs to change. A test should check that only non-empty groups get a header and that they appear in the order fuerza, cardio, clases, optativa. It should also check that clicking the main and alternative tiles calls showHtml with that item's rutinaText string.